The query cursor coroutine body's `invoke` casts the scope it receives to `ConfigStore2`. Callers can start it with an ordinary coroutine scope, and then that cast does not hold. The body should accept any `CoroutineScope` so launching the query cursor does not depend on a `ConfigStore2` being passed.

Right now `QueryCursorLambda.invoke` takes its untyped `scope` argument and casts it to `ConfigStore2` before handing it to `create`. Then it calls `invokeSuspend` on the fresh instance with `Unit`. The class already implements the generic `Function2`, so the only thing tying it to `ConfigStore2` is that cast. If a caller passes an ordinary coroutine scope, the cast is probably what breaks. I'll cast to `kotlinx.coroutines.CoroutineScope` instead and add the import. That is the type the scope is used as, and it matches the same retyping in `PackInfoLoader` and in the preview pack download provider.

I'm not dropping the cast entirely, even though `create` may take a plain Object. Keeping it typed as `CoroutineScope` documents the contract and still fails early on a wrong argument. This file's `invokeSuspend` and `create` still need a look to make sure nothing reads the stored scope as a `ConfigStore2`. A test should run the lambda with a plain `CoroutineScope` and confirm it steps through its labels without a cast failure.